On the article detail screen, any page the article's WebView ends up showing can use an "obravex://normal/" link to open one of the app's screens. That holds even after the reader follows a link to an outside website. Only the app's own article pages should be able to open app screens this way. Links to screens from those pages must keep working.

The WebViewClient in ArticleDetailActivity handles obravex://normal/ links in shouldOverrideUrlLoading. It builds an activity name from the text between the last "/" and the "?", puts the rest of the URL into a Bundle as articleID, and starts that screen. It never checks which page the WebView is showing at that moment. So once the reader taps through to an outside site, that site can start any screen the link names. I check view.getUrl() first, which is the page currently loaded. I pass it to Config.isOwnPage. If that says no, the method returns true, so the link is consumed and nothing starts. I put the check inside this branch only, so the earlier branch behaves as before. Whether isOwnPage handles a null URL still needs a look.

The test opens an article and triggers the SchoolDetailActivity link. It asserts that the screen starts with SchoolID s101. Then it loads an outside page and triggers the same link again. It asserts that getNextStartedActivity is null, which shows nothing else opens.